The Google Pay plugin tests register their transaction under a fixed merchant id and a generic CRC. Neither matches the merchant the app's own configuration gives the plugin. The tests should register under the configured merchant and that merchant's CRC, so they exercise what the app actually does.

Right now the `register` helper builds its transaction with `PaymentTestKit.transaction(1001, PaymentTestKit.CRC, amount)`. That merchant id is a literal in the helper and the CRC comes from the test kit's defaults, not from anything the plugin is configured with. The plugin, though, reads its settings from capacitor.config.json through the bridge. Any check that ties the token's merchant to the plugin's `merchantIdentifier` is therefore either skipped or passes only by coincidence. I would rather the test follow the real path.

I will read `merchantIdentifier` from `app.activity.getBridge().getConfig().getPluginConfiguration(PLUGIN)`, with a default of 0, and not hardcode a second copy of the number. That way, a change to the config can't leave the test quietly stale. The CRC is different: it lives in the provider stub's merchants.txt, not in the config. So I keep it as a named constant with a comment saying where it comes from.

If the config lacks `merchantIdentifier`, the default of 0 will make registration fail loudly, which is what I want. The existing payment tests should keep passing under the configured merchant. The stub's merchants.txt and the config still need a look to confirm they agree.